The organization detail form does not work properly when the user taps Save. The empty-field checks are supposed to show a message such as "Enter Organization Name" or "Enter State", but the call that should display each message is not a method the Material Snackbar offers. As a result, the form cannot build, and the user gets no feedback.

The logo also gets encoded from the wrong image field, so a logo the user has picked may never reach the saved draft.

Save should report the first empty field visibly and carry the chosen logo through to the submission.

Today the save listener first fills the note draft. It then encodes a bitmap into draftAddress on every save, even when there is no new image, and copies that value into draftStatus only when it differs from encodedLogo. After that it checks the draft fields in a fixed order and reports only the first empty one with a long Snackbar. The messages follow the input boxes rather than the draft names. If no field is empty, it calls submitOrganization with saveAction.

There are two faults. First, every validation message ends in a call to l() on the Snackbar. The Material Snackbar has no such method, so this listener cannot compile against the library, and no message would ever appear. The standard call is show(). Second, the bitmap being encoded is capturedBitmap. The image the user picks is probably held in photoBitmap. I still need to confirm where each of these fields is assigned on the activity. If capturedBitmap is never set, the encoded value would not reflect the chosen logo, and the encodedLogo comparison would give the wrong answer.

The fix is narrow. Each message call becomes show(), and the encode reads photoBitmap. The check order, the message texts, the comparison with encodedLogo and the saveAction hand-off all stay as they are. I am not reworking the comparison logic, because the "changed only if newly prepared" behaviour is intended. One edge case is a save with no image at all. encodeBitmap still runs on every save, so I need to look at how it handles a null photoBitmap, because that must not throw. The same l() to show() correction is needed in the other listeners that build Snackbars, such as the member, periodical, role, expense and countries listeners, so the whole project compiles.

A test should check that each empty field, taken in order, produces exactly its own message and that submitOrganization is not called. It should also check that a save with a newly picked logo sets draftStatus to the encoded photoBitmap, and that a save with an unchanged logo leaves draftStatus alone.